Several helpers the game screen relies on have names that contradict what they do. The call that ends the wrong-digit animation is named as if it ended a boost, and the player-rank lookup is named as if it returned a game mode. Readers and maintainers are misled. The names should match the behaviour, and gameplay should stay exactly the same.

Right now `GameScene` ends the mistake phase by calling `Engine.finishBoost`. It does this in `release()` when `phase == PHASE_MISTAKE`, and in the update path once `moveBar.elapsed > 2000`. Yet the documentation for that method says it ends the mistake animation and clears the wrong digit. In the same way, `Engine.getGameMode` is documented as returning the player's rank, 0 to 6, from the score. One branch in the key handling compares it against 6 before adjusting `score`. I am renaming these to `finishMistake` and `getRank`, because wrapping them or adding comments would leave the misleading names in every call site.

This is a pure rename, so no conditions, thresholds or phase transitions change. The risk is that a caller gets missed. Every use has to change in the same step, including those in `Engine` itself and in `SudokuView`, alongside related renames there such as `describeGame` and `getBestScore`. The project has to compile cleanly. A test should confirm that a mistake still clears after 2000 ms or on release, and that the rank-6 check behaves as before.